Dates in the Offer screen convert wrongly between Persian and Gregorian calendars. A Persian date turned into Gregorian comes out with the month one too low. A Gregorian date from the server shown in Persian lands a month late, or rolls into the next year for December. The months should match the real calendar, so offers show and send correct dates.

Offer parses date strings into year, month and day, and passes the month straight into GregorianCalendar. It also reads Calendar.MONTH back out as-is. Java's calendar months run from zero, but the strings and PersianCalendar use months starting at one. So the Persian-to-Gregorian path formats January as "00". The Gregorian-to-Persian path builds a date one month ahead, and a month of 12 overflows into the next year. The PersianCalendar accessors are also called through the unclear names a, b, c, d and e. I'm switching to toGregorian, getYear, getMonth and getDay, which Event and Accounting already use. That way the year/month/day order in the output string can be read and checked.

The fix is to subtract one from the month going into GregorianCalendar and add one coming out. I'm doing it at the call sites rather than changing the parsing, because the strings themselves are correct. Order, Event and Accounting have the same construction, so they get the same correction. Notification calls the accessors through the unclear names a, c and d too. Tests should pin down a January date and a December date in both directions, and check that single-digit months keep their leading zero.